The redeem (canje) screen leaves its live listener on the user's database record running after the user leaves it. Every visit adds another listener that keeps firing into a fragment that no longer exists. Also, when a redeem request is submitted with the beneficiary field empty, any beneficiary saved by an earlier request stays on the record. The listener should stop when the screen goes away, and an empty beneficiary should leave no stale name behind.

In FragmentCanje, onCreateView calls refUsers.addValueEventListener on the "Usuario/{uid}" node and discards the returned listener. Nothing ever detaches it, so it outlives the view. Reopening the screen stacks another listener each time, and the old ones keep writing datauser and touching a dead binding. I'll keep the returned ValueEventListener in a field and detach it from refUsers in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the listener is tied to the view being built. The null check covers the case where user was null and no listener was attached. FragmentPremios and FragmentGemas use the same pattern, so they need the same fix.

The redeem update map only puts "beneficiario" when the field is non-blank. Since it goes through updateChildren, an earlier value just stays on the record. Putting null in the else branch makes updateChildren delete that key. A test should check that leaving the screen stops callbacks, and that a blank beneficiary clears any stored one.